On the dino merge board, a tap or drag that lands on empty ground keeps the last picked element selected. A later drag can then move something the finger never touched. A miss should clear the selection so that no gesture acts on a stale pick.

Right now the hit test walks the movables. When the offset falls inside one's bounds, with left and top inclusive and right and bottom exclusive, it sets game.selectedElement to that movable and sets z to true. When nothing is hit, the !z branch only touches DebugLog.events and leaves selectedElement alone. The comment even says a miss does not clear it. So after one successful capture, a drag that starts on empty ground still finds the old element selected. Drag handlers probably move whatever selectedElement holds, which gives the stray movement.

The fix is to set game.selectedElement to null in the !z branch and to reword the comment so it matches. I prefer clearing on a miss over resetting at the start of every hit test. The result is the same, but it keeps the logic in the existing miss branch. Tests should check that dragStart on empty ground, or on a box that is not a dino, leaves selectedElement null after a dino was captured earlier. They should also check that the following drag leaves the dino's x and y unchanged.